The editor launch code in app.crop still reaches the editor scene enum through EffectEngine, which is not where the scene type should come from. It should use the current owner of that enum so the module builds. The Bundle-to-config parsing also needs test coverage.

parseBundle reads "arg_editor_scenes" with Album.value as its default and turns the string into a scene with valueOf. It reads the media list, treating a missing list as empty, and the other extras. It and EditorInitConfig both name the scene type as EffectEngine.EditorScene. I am repointing both at SceneChecks.EditorScene. I am not keeping an alias on EffectEngine, because two paths to one enum would let the types drift apart. Only the import and the qualified names change. The parsing logic stays as it is.

One edge case needs a look. valueOf matches constant names exactly, but the stored string is each scene's value. So Album, Record and Draft probably have values equal to their names. Otherwise parsing throws IllegalArgumentException. MediaItem's MediaType import also moves to the editor package.

A Robolectric test should send the extras through a real Parcel. It should check that a record launch brings back its media, music, Record scene, non-picture mode and duet flag. It should also check that a draft launch with no media gives an empty list, a null music resource, picture mode and the draft id.